The numeric single-line form item spells its maximum-bound getter and setter as "Maximimum". This is a typo that anyone reading or calling the API trips over. The accessors should be named "Maximum", matching the field and the serialized "Maximum" key, and callers should be updated to match.

SingleLineNumeric stores the upper bound in a field named maximum, serialized under "Maximum". Its accessors, however, are getMaximimum and setMaximimum, which is a misspelling. SingleLineNumericView calls the getter twice. The first call treats a maximum of 0 as "no range check", so any long passes. The second call rejects a parsed response greater than the maximum before the check against getMinimum. I am renaming the pair to getMaximum and setMaximum. Behaviour stays identical: the 0 sentinel, the inclusive bounds and the comparisons are untouched.

I am renaming outright rather than keeping a deprecated alias. The old name carries no meaning worth preserving, and a compile error will surface every caller. Other callers, such as the setter's users in tests or form builders, probably exist elsewhere and need the same update. Since the serialized name comes from the annotation, JSON parsing is unaffected. Existing validation tests should keep passing: maximum 0 accepts anything, and the bounds 5 and 10 are accepted with both ends inclusive.